The user ranking screen is out of step with the ranking presenter and list adapter it uses. Its view callback still takes a list of `BizMarker` while the ranking data now comes through as `DisplayItem`. It still calls the old load method name. It drives its own-rank row through the binder's unclear single-letter methods `a(...)`. The screen should compile against the current ranking contract again. It should show the ranking list on refresh and when it becomes visible, and it should render the pinned "own rank" row exactly as before. The circle ranking screen needs the same alignment.

Right now `UserRankingFragment.showRankList` takes `List<BizMarker>` and passes it to `adapter.replaceItems`. `onVisibilityChanged` and `onRefresh` call `presenter.loadUserRanking(rankingType, ...)`, with `true` when the page becomes visible and `false` on pull-to-refresh. The own-rank row is created and bound through `binder2.a(getLayoutInflater(), rootView)` and `rankBinder.a(rankHolder, rankingVo)`. The ranking contract is moving to a `loadRanking(type, flag)` entry point and hands the view `DisplayItem` lists, so the fragment has to follow or it will not compile.

For the list, I'm switching the signature to `List<DisplayItem>` and feeding it through `adapter.replaceItemsRaw`. I'm not converting each element back to `BizMarker`, because that would mean a pointless copy or unchecked casts in every screen. The adapter probably takes a raw list through that method. I need to check that it accepts `DisplayItem` and that the registered binders still match the item classes at runtime. The two load paths keep their flag values, with `true` for visibility and `false` for refresh. The control flow stays the same: `finishRefresh()` still runs before `showError`, so the spinner stops on errors too. Loading also stays skipped while `recyclerView` is null, before `initView`. For the binder I'm using the descriptive `onCreateViewHolder` and `onBindViewHolder`. rankBinder and rankHolder must still be assigned before `showOwnRank` uses them, and the holder's background, text size and colour styling does not change.

`CircleRankingFragment` changes the same way. It gets `showCircles(List<DisplayItem>, ...)`, `replaceItemsRaw`, and `loadCircles(true/false)`. Other callers of the renamed presenter methods will need updating too. A test should pin down that a successful `showRankList` replaces and notifies the adapter, while an error message leaves the items alone and still finishes the refresh. It should also check that visibility with a null list triggers no load, and that `showOwnRank` binds the `RankingVo` into the pinned holder.